The smart curtain settings screen has fallen out of step with the code around it. Its layout's view ids, the curtain detail view model's method names and the helper that supplies dialog fragment tags have been renamed elsewhere, and this fragment still uses the old names, so the module probably no longer builds. Please bring the fragment in line with those names. Behaviour must not change: back navigation, the rename and motor-direction dialogs with their no-internet toasts, opening the device bundle, loading curtain details and the hiding rules for the update indicator and direction card.

Right now the fragment wires its listeners through the generated binding. It calls isHeader() for the back button, uses curtainDirectionLayout for the direction card and tvCurtainName, tvDeviceEui and tvFirmwareVersion for the device info. It opens dialogs with a tag() helper. On the view model it calls showDeviceUiBundle() and loadCurtainDetail(). Those names were renamed in the layout, the view model and the dialog helper, and this screen was not updated with them. That is the whole problem: it is drift between names, not a logic bug.

I'm going to rename each reference and leave the logic alone. The header becomes toolBar. The direction include becomes layoutCurtainDirection, used in the click listener, in the SwitchCurtain hide rule and in bindDirection. The text views become tvName, tvSerial and tvFirmware. Both dialogs, the rename dialog and the rotate dialog, take their tag from className(). The view model calls become openDeviceBundle() and getCurtainDetail(). I considered keeping the old names as deprecated aliases in the view model or the layout so this file could stay as it is. That would leave two names for the same thing, and the rest of the codebase seems to be moving to the new names anyway, as the IR settings activity switching from IRTempData.mode to remoteMode suggests. A plain rename is simpler and keeps the diff easy to read.

The edge cases are the existing behaviours, and they need to survive the rename exactly. The rename and direction dialogs still open only when context?.hasInternetConnection() is true; otherwise the toast shows error_have_no_internet. The direction click still returns early when getMotorDirection().value is null. Firmware text still comes from viewModel.device?.firmwareVersion.orEmpty(), so a missing device shows empty text. The update indicator still depends on statusUpdateFw == 1. The direction card is still hidden only for the SwitchCurtain model, and nothing shows it again. One point needs care: if className() returns a different string from what tag() returned, any code that looks these dialogs up by tag through findFragmentByTag would stop matching. That still needs a look before I call this purely cosmetic.

I also need to confirm a few things outside this file. The layout XML should actually define toolBar, layoutCurtainDirection, tvName, tvSerial and tvFirmware. The included direction layout should still expose cvCurtainDirection and tvDirection. SmartCurtainDetailViewModel should now have openDeviceBundle() and getCurtainDetail() with the same meaning as the old methods. Other screens that used tag() or the old view model names probably need the same treatment. The compiler will point them out, but I'll search so nothing ends up half renamed.

A test should pin the behaviour down, not the names. Opening the screen triggers one detail load. Binding a DeviceResponse fills the name, serial and firmware fields. statusUpdateFw of 1 shows the indicator and any other value hides it. A SwitchCurtain model hides the direction card. With no connection, tapping rename or direction shows the no-internet toast and opens no dialog. With a connection, the dialogs are added to childFragmentManager under the expected tag.